The layout methods getContentWidth and getContentHeight do not return a width or height. They return the largest scroll offset on each axis: a centring offset, a clamped difference, or the last page's slot offset. Callers clamp and fling against these values as upper bounds, so the names mislead anyone reading or extending the layouts. The methods should be named for what they return, with no change in behaviour.

In VerticalPageScroller, getContentWidth returns Math.max(0, viewWidth - contentWidth). getContentHeight returns 0 when the content overflows the view, or the centring offset otherwise. Both values go in as the upper bounds of scroller.fling, paired with getMinOffsetX and getMinOffsetY as the lower bounds. The other layouts follow the same pattern. The continuous and scroll layouts return the last page's offset, and ScrollLayoutBase and PageScroller clamp against these values. One comment already has to warn that the value "is the maximum x offset, not a width". The methods are mislabelled, so I want a rename and no change to behaviour. I could add a new accessor and keep the old names, but then readers would still see two meanings, so I rename the abstract methods in AbstractPageLayout to getMaxScrollPositionX and getMaxScrollPositionY.

Because they are abstract, every override and every caller has to move at the same time. That covers both page scrollers, the scroll layouts, ScrollingSpreadLayout, ContinuousScrollController, the scroll-range getters that add the view size, and the clamps in the base classes. The contentWidth and contentHeight fields keep their names because they really are sizes. Anything outside these classes that calls the old names probably still needs a look. Tests should pin down that the fling bounds, clamped offsets and scroll ranges are the same as before for overflowing and centred content.